The pin settings code is hard to read. Comments point at an unclear method "S" instead of onResume and mention "c0()" instead of requireContext(). Preference calls pass a bare 0 where the named private mode belongs. There are also leftover temporary variables. Clean this up so the code says what it means, with no change in behavior.

KeyboardToggleListener writes the "Pint hide keyboard" flag into the "MyPreference" store whenever the switch is toggled. It checks fragment.activity first, then writes through requireContext(). Its class comment says the key must match the read in "S", and the inline comment says the write goes through "c0()". Neither name means anything to a reader. The read is actually in PinSettingFragment.onResume, and the call is requireContext(). I'm fixing both comments, passing Context.MODE_PRIVATE instead of 0 (which needs the Context import), and dropping the pointless local copy of the fragment.

I'm keeping the key string exactly as it is, including the "Pint" spelling. onResume reads that same key, and changing one side would silently break the round trip. The same cleanup goes across the neighbours: the vibrate and fingerprint listeners, onResume and savePinHint in the fragment, the activity that saves "Password Mode", and LockUtils. onResume also loses its Boolean.valueOf boxing and its context/context2 locals. Worth testing that toggling the switch still persists and is read back on resume.